The novel data screen no longer compiles. Its time-range chips, its platform, theater and income filter buttons, and its share button are still wired to listener types and callback names that have since changed in the time adapter, in the three type-picker popups and in the shared click helper. The screen needs to build against those current APIs again, with exactly the same behaviour: picking a time range reloads from the first page, each filter popup updates its label and reloads, and share opens its dimmed popup. Nothing the user sees should change.

Right now the activity registers its callbacks with the old contracts. For the time list it passes a `TimeAdapter.OnItemSelectListener` that implements `onSelect(int id)`. For the platform, theater, income and share buttons it passes `ComClickUtils.OnItemClickListener` objects that implement `onItemClick(View)`. For the three pickers it passes `DataPlatTypeWindow.OnLabelSelect`, `TheaterTypeWindow.OnLabelSelect` and `EarningsTypeWindow.OnLabelSelect`. Those types have been reworked elsewhere in the project, so the anonymous classes here refer to interfaces and method names that the callees no longer declare.

The click helper is now probably meant to take a plain `View.OnClickListener`. New code elsewhere, such as the overseas material adapter, hands `ComClickUtils.setOnItemClickListener` a simple `view -> ...` lambda, which fits that reading. I still need to check the helper's signature before I rely on it. The time adapter's callback is now `OnTimeSelectListener` with `onTimeSelect(int)`. Each popup's selection callback is now `OnSelectTypeListener`, and it keeps `onSelect` and the same argument type: `DataPlatTypeBean`, `TheaterListDTO` and `MountTypeBean` respectively.

I want the smallest fix that leaves behaviour alone. That means swapping the interface types and callback method names in place and leaving every body as it is. I could add a legacy `OnItemClickListener` alias back into `ComClickUtils`, or old-named interfaces back into the popups, but that would keep two contracts alive for the same thing, and the other callers have already moved. I could also turn the anonymous classes into lambdas, since they are now single-method interfaces. I won't do that here. Keeping the anonymous-class shape keeps the edit narrow and leaves the long inline comments exactly where they sit.

The bodies carry behaviour that must survive untouched. The time callback sets `timeType` and clears the earlier "no more data" state so load-more is not left blocked. The platform and theater popups are built once and reused. Their dismiss and select listeners are set again on every open, each one replacing the last. The theater window gets the same `platPopList` instance that `onPLatPop` refills in place. The income button hides the soft keyboard before opening `EarningsTypeWindow` with mode 0. The share button makes a new `DataShareWindow` on every click, dims the activity to alpha 0.7 and restores it on dismiss. The dismiss handlers reset the label colour to `#8000317D`. None of this logic moves. Whatever `ComClickUtils` adds around the raw click, it keeps adding, because the same helper is still in the path.

Beyond this file, I should search for any other screen that still uses `ComClickUtils.OnItemClickListener`, `OnItemSelectListener` or `OnLabelSelect` on these popups. Those call sites would break in the same way. I'll also confirm that `TimeAdapter` actually calls `onTimeSelect` with the same id it used to pass to `onSelect`, so `timeType` still receives the right values.

A test or manual check should confirm that the module compiles first. Then, on the screen: choosing a time chip resets paging and reloads page one. Each filter button opens its popup, and a second open reuses the same instance. Selecting an entry updates `tvPlatName`, `tvTheaterName` or `tvIncomeName` and triggers a reload. Dismissing a popup restores the label colour. Share dims the window while open and restores alpha 1 afterwards. A fast double tap on a button should behave as it did before.